Code that asks the asset builder for images and regions goes through several different, inconsistent entry points and method names. I want one consistent, descriptively named way to get images and regions everywhere, including this player panel. I also want bonus sprite frames looked up from the board option itself, not from its sprite key.

Right now this panel builds its background with `image("bnPanel")`, swaps its style with `region(style)`, and gets the character frame with `BonusSprites.getFrameFor(option.spriteKey)`. Elsewhere the same operations appear as `b(...)`, `getTexture(...)`, `getImage(...)`, and `Assets.getInstance()`. That is several spellings for one builder. I am settling on `createImage` for actors and `getRegion` for texture regions, so every call site reads the same way. `getFrameFor` should take the option (a `Board`) directly, so callers stop reaching into `spriteKey` and the mapping stays inside `BonusSprites`.

In this file the behaviour stays the same: the frame is still sized to 144 by 144 and centred on the panel image, and the region is still wrapped in a new drawable. Everything else has to move in step. That means `StartGameAction`, `MenuScreen`, `ChartBoard`, `Player`, the tiles, the power-ups and the critters all need the new names, plus `BonusSprites.getFrameFor`'s signature. After that, I need to check that no caller still uses the old names. A test should confirm that each option still resolves to the same frame as before.